When the app grid scrolls, recycled cells keep the label and icon of whatever app they showed before, so apps appear under the wrong name and icon. A cell hidden for a failed load can also stay hidden when reused for a working app. Every cell should always show the app at its own position.

In getView, the whole build block, including label, icon, failure handling and visibility, runs only when convertView is null. When the grid hands back a recycled view, only the click listener is rebound. The view keeps its old text and drawable. If the earlier position had failed, the view is still set to View.GONE, because nothing ever sets it back to visible. That is why scrolling shows stale or missing entries.

I'll keep the block but stop gating it on convertView. Only the inflate of R.layout.grid_menu_item stays conditional, so views are still reused rather than inflated on every call. The label and icon are then set on every call, and visibility is set both ways: GONE when isFailed, VISIBLE otherwise. Moving the null check down to just the inflate is the smallest change that keeps recycling intact. A test should scroll past a failed entry and check that a reused cell at a working position is visible with the right name and icon.